The local service decides how to poll the device and where to send status requests by comparing the app's network status against bare numbers, 0 and 1. It also stores those bare numbers when it learns whether the device answers on the local Wi-Fi or has to be reached from outside. Nothing in the service says which number means which connection mode, so the code is hard to read and can easily fall out of step with the rest of the app. The service should use the app's shared, named meanings for the inside and outside connection states, and its behaviour should stay exactly the same.

Today LocalService reads `getNetStatus()` from MyApplication in `startTimer` and `doMoveInf`, and writes it with `setNetStatus` when it searches for the device. A status of 1 schedules MoveInfTask every 60000 ms. A status of 0 schedules it every 3000 ms. In `doMoveInf`, a status of 0 sends the move-info request to the home device through `sendMoveInfHome`, and anything else takes the other branch. When the phone is not on Wi-Fi, or the UDP search returns null, the service sets the status to 1 and clears the product IP. When an "ACK" reply arrives, it records the host IP and sets the status to 0.

The problem is only readability and consistency. From the comments and the flow, 0 clearly means the device was found on the local network and 1 means it has to be reached over an outside connection. Nothing in this file spells that out, though.

BaseDrawerMoveActivity already defines INSIDE_CONNECTION and OUTSIDE_CONNECTION, which are probably used by the activities that show the connection state. I want the service to use those same constants and not define its own copies. One place to look is better than two places that could disagree. I still need to confirm their values are 0 and 1 respectively, because the service's behaviour must not change.

Making the service depend on an activity base class is a little odd. Moving the constants onto MyApplication would be cleaner, but it would touch files outside this service, so I'll reuse the existing definitions and only add an import.

The edge cases follow the existing logic. In `startTimer`, a status that is neither value schedules no task at all, and that stays as it is. In `doMoveInf`, any status other than INSIDE_CONNECTION still falls through to the else branch.

A test should check four things. The outside status gives the 60-second schedule and the inside status gives the 3-second one. A null UDP response or a non-Wi-Fi network stores OUTSIDE_CONNECTION with a null IP. An "ACK" stores INSIDE_CONNECTION along with the host IP.